The onboarding view model still calls the generic tracker methods trackPosition, trackBack, trackNext, trackChoiceYes and trackChoiceNo. The tracker now names its events per screen. Onboarding page views, back and next taps, and the has-keys and register choices should report through the onboarding-specific events, so analytics stay correctly attributed.

The view model forwards each onboarding interaction to the tracker, passing nextStep(position), the 1-based step. Those generic method names are being replaced across the tracker interface by screen-scoped ones, the same way the register-email screen moves to trackConfirmEmail, trackContinueEmail, trackCloseEmail and trackBackEmail. The onboarding calls need to follow. I map position to trackOnboardingPage, back to trackOnboardingBack, next to trackOnboardingNext, a yes choice to trackOnboardingMyKeys and a no choice to trackOnboardingRegister.

The step argument and the hasKeys branch stay as they are, so only the event identity changes. The implementation emits tag "OnboardingDICT$i" with "BtnContinuar" for next, and there is a "BtnMinhasChaves" action as well. I still need to check that the interface declares every one of these methods and that fakes or mocks in tests implement them. A test should verify that each view-model call reaches the matching tracker method with the 1-based step, and that the yes and no choices go to different events.